The document install worker decides whether to write INSTALLING and INSTALLED status from a general validity check on the content key. It also tracks the installation under a document-specific id. Status should be written only when the key actually refers to a document. Tracking should use the key's content id, the same way the other workers now do.

Today InstallDocumentWorker writes FileStatus.INSTALLING before installing and FileStatus.INSTALLED after a full install, but only when contentKey.isValid holds. The files are installed whatever the result. A key can be valid without being a document key, so a scene or video key passing through here could probably get document status written for it. The other call sites are moving away from the generic check to type-specific ones: isSceneAvailable in the scene repository, which the scene worker already uses, and isVideoAvailable in the video paths. ContentKey gets isDocumentAvailable next to isPictureAvailable, and the worker should use it. Keeping isValid would leave this worker out of step with the rest.

Tracking moves from contentKey.documentId to contentKey.contentId, the same way the scene worker moves off sceneId. The early null check and the finishInstall path for partial installs stay as they are. A test should cover three cases. A non-document key gets installed but no status is written. A document key gets both statuses. The tracker receives contentId and languageCode.